In MyLotterActivity's setup, the lottery ViewPager is looked up with findViewById a second time and null-checked again before it gets its adapter. The duplicate lookup is noise. The adapter should go on the pager already in hand, with both tabs and their order kept as they are.

Right now the code finds viewPager_lottery, checks it for null and sets the offscreen page limit to 2. It then finds the same view again into viewPager2, checks that one too, and sets the MyLotteryFragmentAdapter on it. Both names point to the same ViewPager, so the second lookup and check add nothing. I will set the adapter on viewPager and drop viewPager2. The titles stay "未中奖" at position 0 and "已中奖" at position 1, and the supportFragmentManager check stays.

The setupWithViewPager call on xTablayout_draw still does its own findViewById on the pager. I could reuse viewPager there too, but I'll leave it alone to keep this change small. The same double lookup probably exists in sibling activities such as MyFriendActivity and MyOrderActivity, and they should get the same fix. A test should check that the pager keeps its limit of 2, gets an adapter with two pages in that title order, and that the tab layout shows both tabs.